The shared listener class used by AlbumCloudFragment's more dialog has an unreadable two-letter name, `ub`, which says nothing about what it does. The class should get a descriptive name so readers of the album, GIF, privacy and upload code can tell what they are wiring in.

AlbumCloudFragment's showMoreDialog builds a MoreDialog and hands it `new ub(1, this, albumBean)`. The class `ub` implements OnSeekChangeListener, MoreListener and OSSProgressCallback<PutObjectRequest>. It picks its behaviour from an int type plus an owner and a data object, so the name gives no hint of its role. The sibling class `yn1` has the same problem: it implements OnSeekChangeListener, PermanentDeleteListener and the same OSS callback. I'm renaming `ub` to SeekMoreProgressListener and `yn1` to SeekDeleteProgressListener, naming each after the interfaces it serves. Splitting the classes by type code would be a bigger, riskier change than a rename calls for.

In this fragment only the import and the constructor call change. The type code 1 and the arguments stay exactly as they are. The other users also need updating: SpacePrivacyActivity, VideoGifActivity, RecycleCloudFragment and PhotoUploader. That includes the four-argument constructor used for upload progress and one javadoc mention of `yn1`. Nothing should change at runtime. Checking that it compiles, and that the more dialog still opens and acts on the album, is enough.